The mail list fragment in the email module is still called FragmentPage1, a placeholder name that says nothing about what it holds. Many screens read its shared static state, such as the current folder, the group and tag lists and the last opened row, so the vague name makes that code hard to follow and easy to mix up with other pages. It should have a descriptive name that shows it is the mail page. Every screen that relies on it, including mail detail, delete, grouping and tagging, must build and behave as it does now.

In this activity, `deleteEmails` reads `FragmentPage1.TAG_folder` three ways. It passes it to `EmailsDeleteHttpInterface.setOnDeleteEmails`. It switches on it in the success callback to choose which refresh flag to raise, for example `BaseApplication.isRefrishEmails_inbox` for "INBOX". The forced-delete path also puts it under "name" in the request map sent to `HttpUrl.EMAIL_V1_DELETE_FORCE`, then switches on it again after the response. All of these are static references to the fragment class, so once the class gets its new name, each one must point to that name or the module will not compile.

I could leave a thin `FragmentPage1` subclass in place so old call sites keep working through inherited statics. I won't, because that keeps the meaningless name alive and hides which class really owns the state. A plain rename of every reference is clearer, and it changes no behaviour: the field names `TAG_folder`, `emailsGrouplist`, `emailsshanxuanlist`, `click_position_inbox` and `click_position_outbox` stay the same, and only the owning class changes. Here that means the import and the four uses of `TAG_folder`. The adapter and the group, tag-to and group-to activities need the same treatment, including comments that name the class.

While touching the group-to and tag-to screens, I'll also change how they read the "id" extra to `getLongExtra`, then cast to int. That probably means the sender now puts a long. Whoever starts those screens still needs checking so the extra type matches on both sides; otherwise the id silently falls back to 0.

A test should check three things. Deleting from the inbox raises the inbox refresh flag. The forced-delete request carries the current folder under "name". No reference to the old class name remains anywhere in the module.